The versioning component's patch-type checks are split across two tests that repeat the same setup: the same build number written to the product config and a fresh component created. I want one test that covers every patch-type classification against a single component, so the duplication goes away.

The first test ends after checking that the component reports SAME for "90124", MAJOR for "91000" and LOWER for "90120". The next test, versioningComponentNamesTheStepOfTheBuildNumber, writes "buildnumber=90124\n" to conf/product.conf again and builds a new ForwardingServerVersioningComponent. It then checks MAINTENANCE for "90125", MINOR for "90200" and LOWER for "90025". Since SAME is reported for "90124", the first test probably sets up the same build number, so the second setup only repeats it. I am fairly sure of this but still need to confirm the earlier setup before merging.

The simplest fix is to end the first method after the LOWER check for "90025" and delete the second method's declaration, its config write and its second component. The later assertions then run against the existing component. Nothing else in the class should depend on the removed method name. The merged test should pin down all six classifications from one build number: SAME, MAJOR, MINOR, MAINTENANCE, and LOWER for both a smaller patch ("90120") and a smaller minor ("90025"). No production code changes.